The distance, sleep, height and weight pickers each set their NumberPicker ranges with bare numbers. Examples are 0 to 81 for kilometres, 0 to 50 for miles, 0 to 9 for tenths and 0 to 24 for hours. The same values are repeated across several activities and also inside the unit-switch handlers. They sit next to comments like "81km~50.3 miles", which have to be kept in step by hand. One screen could end up with a different limit than another, or km and miles could drift apart. I want each picker bound to be defined once and shared by every screen, so ranges stay consistent and can be tuned in one place.

Right now DistancePickerActivity sets the integer picker's bounds in three places. One is setDistance. Another is the initial setup, which branches on whether unit is 1 (km). The third is the unit picker's change listener, which converts combineValue with mi2km or km2mi and then resets the range. Every branch hard-codes 0 as the minimum and 81 or 50 as the maximum. The decimal picker hard-codes 0 to 9. SettingGoalsListViewActivity repeats the same distance logic in its dialog, and the sleep picker there repeats SleepPickerActivity's 0 to 24 hours. HeightPickerActivity and WeightPickerActivity have their own literal ranges: feet 3 to 9, inches 0 to 11, the meter picker 90 to 274, kg 25 to 225 plus a 0 to 9 tenth digit, and lb 60 to 500.

The numbers themselves aren't wrong. The problem is that nothing ties the copies together. The km maximum only makes sense as "about the same as 50 miles", and that link lives in a comment. If someone changes 50 in one activity and misses the listener branch or the goals dialog, the two screens accept different goals.

I'll put named values in the existing Constant class under com.quadador.magellanactive.utilities, and import it where it isn't already. Examples are PICKER_DIS_KM_MIN/MAX, PICKER_DIS_MI_MIN/MAX, PICKER_DATA_DECIMAL_MIN/MAX, PICKER_HOUR_MIN/MAX, and feet, inch, meter, kg and lb pairs. Then every literal gets swapped for its constant. I considered a shared helper that configures a distance picker for a given unit. That would change control flow in two activities. The listener in DistancePickerActivity also depends on ordering: the range is reset before setDistance applies the converted value, so the value fits. Keeping the calls where they are and only naming the numbers preserves that order exactly. The step-count cap of 65535 in the goals text watcher gets the same treatment as MAX_STEPS_NUMBER. The "81km~50.3 miles" comments go away because the constant names carry the meaning. The note near the km branch about matching the 50-mile maximum can stay.

Edge cases come down to preserving values exactly. Each constant must equal the literal it replaces, or existing stored goals could fall outside the new range and be clamped by NumberPicker. I need to define separate min constants even though km and mile minimums are both 0, so they can diverge later. The decimal constants are shared between the distance and sleep pickers, so they should stay a generic 0 to 9 range. I also still need to check any other files that use these same literals, such as layouts or validation code, and decide whether they should use the constants too.

Behaviour shouldn't change, so a test should pin down the ranges. For km it should be 0 to 81, for miles 0 to 50, and after switching units each way the picker's min and max must match the target unit. The converted value must fall within them. Similar assertions for the sleep, height and weight pickers confirm each constant keeps the old bound.